The bind-phone test does not follow the real activity lifecycle. The account security screen is still resumed while the bind-phone screen is open, and is only paused and resumed at the end. The test should model the real flow, so that the screen's refresh on return is actually exercised.

Right now the test builds `AccountSecurityActivity`, clicks `account_layout_phone`, and then sets up `BindPhoneNumberActivity` from `AppDriver.nextStartedActivity()`. The first activity stays resumed through the whole bind flow. Only after `UserLogin.bindPhone()` returns true does the test call `security.pause().resume()` back to back, and then it checks that `phone_bind` ends with "0008". On a real device, starting the bind screen pauses the security screen right away. So the test never covers the case where it sits paused while binding happens and refreshes on resume. Other changes probably make `onPause`/`onResume` matter more, for example state saved on pause.

I want to pause `security` right after the click, while the next activity is being started, and just call `resume()` after binding succeeds. That is closer to reality than keeping the pause and resume together at the end. The final assertion stays as it is. What it should pin down is that a screen paused before the bind shows the updated phone once it resumes.